The platform callbacks are called under mismatched names: the same callback is implemented as `onLoaded` in one place and called as `onResult` in another. Completion callbacks are also invoked as `onComplete` in one place and `call` in another. The Android activity must match the shared callback interfaces so the project builds and ad-height, rate and text-input results still arrive.

Today the activity reports the loaded ad height through `adsLoadCallback.onResult(adsHeight)`. It passes the typed text from the input dialog through `callback.onResult(value)`. After rating it fires `onRateComplete.onComplete()`. Other code disagrees with these names. The screen that registers the ad callback overrides `PlatformServices.IntCallback` with `onLoaded`. The game activity fires its yes-path callback with `call()`. Callers and implementers don't share one contract, so this file won't line up with the interfaces. I'll use one name per callback shape: callbacks that carry a value use `onValue`, and callbacks with no arguments use `onInvoke`. I could instead keep a separate name for each use (loaded, complete, result). That would keep the drift going.

The existing null checks around the ad and rate callbacks stay as they are. Only the invoked method names change. The interface declarations, probably in `PlatformServices`, need the same renames. So do the `IntCallback` override in the screen base class, the `call()` site in the game activity, and any other implementers, which I still need to search for. Tests should pin down three things. The ad height reaches the screen's `onAdsLoad` after scaling. The rate-completion callback runs when the rate button is pressed. The entered string is delivered unchanged.